The offsets screen builds its error dialog with short builder names for the title, message, layout, buttons and listener. The dialog's builder only offers the longer setter names, so that screen's calls do not compile. The builder should accept both naming styles.

Right now the builder inside ErrorDialogFragment takes setTitle, setMessage, setLayout, setPositiveButtonText and setNegativeButtonText, plus setErrorCode, which already just forwards to setError. Each setter copies `option` with one field changed and returns the builder, so calls chain. The offsets screen instead calls title, message, layout, positiveButton and negativeButton, and also sets a DialogListener on the builder. I need to check whether the builder has any listener setter today.

Renaming the existing setters would break every caller that uses them now. So I'll add thin aliases that forward to the current setters, following the setErrorCode pattern, and a setListener that assigns `this.listener` inside `apply`. The builder needs a writable `listener` property for that, which I still have to confirm. A test should check that each alias gives the same option as its matching setter, that chaining keeps returning the builder, and that the listener set on the builder is the one the dialog ends up with.